The data-binding classes import the same click-forwarding helper from several different packages (listener, listeners, bindingcallback). They also use inconsistent helper imports for drawables and text. The wanted outcome is that every binding, including EditImageBinding, uses one shared click helper under a single name. With one package and one callback interface, the bindings compile against a single type and are easier to maintain.

EditImageBinding imports listener.ClickListener2 and implements its nested ClickListener2.ClickCallback. It keeps a final clickHandler field built in the constructor with source id 1. The comment there says onClick ignores that id because there is only one click source. Other bindings pull a class of the same name from listeners or bindingcallback, so the project effectively has duplicate helpers. I am moving everything onto callback.ClickHandler with a nested ClickHandler.ClickListener. A type alias or a re-export would leave the scattered names in place. The change here is only an import swap, the new interface on the class declaration, and the new field type and constructor call. The source id stays 1 and the field name stays clickHandler.

I still need to check the callback method name in this file. ClickableImageBinding has its override renamed from _internalCallbackOnClick to onClick. If EditImageBinding still overrides the old name, it will not compile against ClickListener. The bindings not shown need the same migration, along with their drawables and textutils imports. A test should confirm that a tap on the bound view still reaches this binding's handler.